The test helper that waits on the main looper gives up silently when its deadline passes, so a condition that never comes true lets the test carry on and fail later or not at all. Waits that time out should fail the test at once. Tests that only mean to let time pass should still work.

Today awaitMain loops while the condition is false and the clock is before twice timeoutMs. When the deadline passes, it just returns. Several tests lean on that. EditTrapTest calls it with a condition, edit.get().isFinishing, that it expects to stay false for a while: a save that did not wait for the sync would finish there. Other tests pass `{ false }` purely to idle. I'm making a timeout throw an AssertionError, so these callers would all start failing, even though never reaching the condition is the point for them.

So I'm adding a separate idleMain(ms, step) that runs the step for a fixed wall time and waits for nothing. In EditTrapTest the window becomes idleMain(6_000) with the same 100 ms idle step. That matches the old bound of twice 3_000, but no longer stops early if the activity finishes. The awaitMain { edit.get().isFinishing } that follows still checks that the save finishes once the sync is released. The other `{ false }` and "must not happen" callers need the same swap. The timed-out branch of awaitMain should be pinned by a test that expects the AssertionError.